When one phone number has several game accounts, a phone login ends on a list where the player picks which account to enter. If the player taps a row, scrolls the list, and then taps a row whose view has been reused for another account, the login can enter an account other than the one that row now shows. The account that gets signed in should always be the one displayed in the row the player last tapped, however far the list has been scrolled.

The account picker sits behind the phone-verification path. It is a ListView, so rows are recycled as it scrolls. I still need to read the adapter and click handling. My guess is that the chosen account is tied to a row view, or to a position stored when that view was bound, and not to the position of the latest click. After a scroll the same View object shows a different account. Any state kept on the view, or the old position, then points at the wrong item, and the login button uses it.

The fix should take the selection from the position the click reports and look up the item through the adapter. Any per-row checked display should be worked out from that selected position each time a row is bound, so a recycled row never carries a stale mark. This avoids adding a scroll listener to patch things up afterwards. There are a few cases to handle. If the same View is tapped twice at different positions, the second tap must replace the first. Tapping a row and then scrolling it off screen must keep the choice. Rebinding must clear the mark from rows that are not selected.

The test should reproduce the bug exactly. It creates five accounts sharing the phone number, logs in by phone, and waits for the account list. It clicks the first child, scrolls by two row heights, and settles. It then asserts that the same View now maps to a position greater than zero and clicks it at that position. After the login button, it checks that login reports code 1 and that the newest stored user account is the one at that position.